In `startContactDetails`, the local variables that pick which action to launch are named `action2` and `action3`. The debug logs print these same opaque names. A reader can't tell that the first holds the caller's action only when something resolves it, or that the second is the final choice after the contacts/dialer/launcher fallbacks. Rename them so the code and logs say what each value is. Behaviour must not change.

Today `startContactDetails` computes `action2`. It keeps the caller's `action` only when `ApplicationsUtils2.resolvePackageOfAction` returns non-null, and otherwise it is null. Then `action3` is chosen in a `when`: it takes `action2` if set, and otherwise the first of the contacts, dialer and launcher `START_CONTACT_DETAILS` actions that resolves, or null. The number suffixes carry no meaning, and the `Timber.d` messages repeat them, so the logs are just as unclear. I'll rename them to `resolvableAction` and `detailsAction`, which match the comment above them, and update both log strings and the `Intent(...)` construction to match. The same kind of cleanup goes with this in a few other places, such as `s`, `t`, `indexOf` and `outerContact`, so this keeps the naming consistent.

I'm deliberately not reshaping the logic, for example folding the first check into the `when`. It's tempting, but this should stay a pure rename, so the resolve order and the null result, which makes the function take the non-intent branch, stay exactly as they are. The only visible difference is the log text. Nothing else should reference these locals, but a quick search for the old names is worth doing. A test, if one exists, should pin down the selection order. A resolvable caller action wins. An unresolvable one falls through to contacts, then dialer, then launcher. When none resolves, no intent is built.